The constant and variable names in PinValidator's PIN generation are hard to read. NINENINE_NUMERIC and TON_NUMERIC say nothing about their role, and the local PinCodeVal breaks Java naming conventions. The names should describe what the values mean, so the formula is readable and maintainable. Behaviour must not change.

In generatePin, a barcode of at least BARCODE_LENGTH characters has the substring from PIN_CODE_START to PIN_CODE_END parsed as checkDigits. If checkDigits is 0, the PIN is 9999. Otherwise it is 9999 minus (1000 − checkDigits) times PIN_CODE_MULTIPLY. The current names only spell out the literal values: NINENINE_NUMERIC for 9999 and TON_NUMERIC for 1000. They say nothing about intent. The local PinCodeVal starts with a capital letter, unlike the other locals. I'll rename 9999 to MAX_PIN because it is the ceiling the PIN counts down from. I'll rename 1000 to CHECK_DIGITS_RANGE because it is one past the largest number the three-digit check-digit slice can hold. The local becomes pinCode.

This is a pure rename. The values, the zero branch, the null return, the numeric check and the other constants stay exactly as they are. Both constants are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The tests that matter are existing or new ones that pin the output for a zero check-digit slice (expect "9999"), for a few non-zero slices, and for short or null barcodes (expect null). Those results must be identical before and after the rename.